The photo preview and crop screen no longer builds against the project's current helpers. It calls the image, file and URI utilities through short one-letter names whose meaning is unclear. It uses an old logging class. It reaches the status-bar spacer through a binding field the layout probably no longer provides. Logging across the app is also split over several differently named classes. The screen should compile again and keep working as before: compress the picked image, crop it, then open the search screen. All of its logging should go through the single shared logger that the rest of the app is moving to.

Right now `initView` in the preview screen sizes `binding.contentView` to the status bar height. It loads the picked image with `ImageUtils.r(UriUtils.f(imageUri))`, shrinks it with `ImageUtils.B(bitmap, 2048, 1536)`, and makes sure the target files exist with `FileUtils.i(...)`. It writes the compressed JPEG at quality 70 into `cacheDir` and hands it to UCrop with a max result size of 2048 by 1536. The crop callbacks and `loadingProgress` log through `AppLog.d`, `AppLog.e` and `AppLog.i`. None of these names tell a reader what happens. The logging and the binding field no longer match the rest of the project, and the settings and profile screens are moving to `view` and `StatusBarUtils` in the same way.

For the utility calls I intend to use the descriptive utilcode methods that say what the code already means to do. Those are `ImageUtils.getBitmap(UriUtils.uri2File(...))`, `ImageUtils.compressBySampleSize(bitmap, 2048, 1536)` and `FileUtils.createOrExistsFile(file)`. The rest of the file already uses `ImageUtils.save` and `UriUtils.file2Uri` by their real names, so the screen ends up consistent. The size pair stays 2048 by 1536 in both the compression and `withMaxResultSize`. I leave it duplicated, as the existing comment notes, because pulling it into a constant is a separate concern.

For logging I want one `util.LogUtils` with a fixed app tag for quick debug and info messages, plus tag-taking overloads for `i` and `error`. `AppLog.d` maps to `debug`, `AppLog.e(tag, msg, t)` maps to `error(tag, msg, t)`, and `AppLog.i(tag, msg)` maps to `i(tag, msg)`. I considered leaving `AppLog` in place and only fixing the other screens, but that leaves three or more loggers in use, and the login helper and application class are being pointed at the same class anyway. One edge case matters here. `it.message` from the UCrop error can be null, so the helper must wrap messages with `String.valueOf` rather than pass null into `Log`. In the error branch, the elvis fallback still logs "未知异常" when `UCrop.getError` returns null. That behaviour carries over unchanged because `error` returns Unit just as before.

Other files have to move with this one. The settings and profile activities need the new base-class hook names (`onRestoreState`, `initParams(bundle)`, `initListener`) and `StatusBarUtils` instead of `StatusBarUtil`, and the profile activity also needs `viewModel` instead of `getModel()`. Their layouts, like this screen's, probably expose the spacer as `view`, which I still need to confirm in the XML. The RxJava error consumer should log through the same helper, and the one-key login helper swaps `LogUtil` and the odd `g2_2.i` for `LogUtils` and `StringUtils.isEmpty`. Any remaining `AppLog` or `LogUtil` references elsewhere still need a search.

A test should check the following. After `initView`, `imageUri` points at a newly created `-compress.jpeg` in `cacheDir` that exists and decodes, and the bitmap fits the requested bounds. The destination file exists before UCrop starts. On `RESULT_OK` with an output the search screen starts and the activity finishes, and with no output nothing happens. On `RESULT_ERROR` with a null message, logging does not throw.